The date and time domain types (LocalizedDateTime, LocalizedDateTimeInterval, BackendDateTime and related types) sit in a separate datetime subpackage, unlike the other domain models. I want them in the main domain package so imports are consistent and the split no longer confuses people.

This file imports LocalizedDateTime and LocalizedDateTimeInterval from the datetime subpackage of dk.talromex.backend.model.domain. Its other domain imports, such as MapBounds and ApiScreenServerValue, come straight from dk.talromex.backend.model.domain. Once the date-time types move up into that package, the old import paths stop compiling. So here I only repoint the two imports, and the code that uses the types stays the same. I could add typealiases in the old package to keep existing imports working, but that would leave two ways to reference each type, and I want the subpackage gone for good.

The same import edit is needed in every existing file that uses these types: the date formatting utilities, the booking and search screens and the pickers, and the new conversion extensions object imports them from the main package from the start. There are probably more callers I still need to find, so I'll search the whole project for any remaining ".domain.datetime." references. The only real test is that everything compiles, and existing tests should pass unchanged.